The help desk answer screen's action button is out of step with the reworked help desk code. Topics now come from the new help desk model and the contact types live in the support package. URLs come from app settings rather than the old config. The click handler still uses the old names, so every action path is broken. The privacy topic's button does nothing. Both "cancel order" and "order issue" should open the order list, because that is where users act on an order. The button should again send each topic to the right place.

The click listener reads selectedTopic!!.actionCode and branches on a set of action constants. The contact branches build ContactRequest objects from the old contact package and hand them to faqState?.openContact. The cancel-order and order-issue codes call their own navigator methods, openCancelOrder and openOrderIssue. The career and education codes pass repository.config URLs into openWebView. Around it, topics have become helpdeskmodel.HelpTopic/HelpQuestion, whose action lives in buttonActionId; the sign-up listener builds questions with buttonActionId 8 and 9 for career and education. The contact types now live in app.support, and config values are reached through appSettings(). The listener no longer matches any of these, and there is no branch for privacy, so that code falls into the empty else.

I want the smallest rework that keeps the dispatch shape intact. I switch the imports to app.support and add a wildcard import of helpdeskmodel, which is probably where the action constants now live, including ACTION_OPEN_PRIVACY. I branch on buttonActionId and read careersUrl and educationUrl from repository.appSettings(). I route both cancel-order and order-issue to faqState?.openOrderList(), because the activity already imports OrderListActivity and a single entry point is simpler than two methods that end in the same place. A new ACTION_OPEN_PRIVACY branch calls faqState?.openPrivacy(). PrivacyActivity is imported in the activity, but I still need to confirm that the AnswerNavigator in helpstate actually declares openOrderList and openPrivacy and that AnswerActivity implements them.

The existing edge cases stay as they are. If selectedTopic is null, the !! throws. The contact branches that read faq!!.order still need faq set. A null faqState quietly skips every call. The career and education URLs still use !!, which only holds because the sign-up listener gates canShowButton on those URLs being non-null. Unknown codes still do nothing. The new privacy branch needs neither faq nor a URL.

Beyond this file, ContactSupportClickListener needs the same import move. AnswerActivity needs its new field names, and the viewModel there is being made non-private, presumably so listeners can reach it. A test should pin down each action code to the single navigator call it triggers. It should check that cancel-order and order-issue both reach openOrderList, that privacy reaches openPrivacy, and that career and education pass the appSettings URLs with their title strings. It should also check that an unknown code and a null faqState cause no navigation.